In the activity bucket calculation, two local names say the wrong thing. `isComplete` is true as soon as a bucket has started, not when it has finished. `phoneWithWatching` holds only spans derived from screen edges. Rename both so each name states what the value is, and leave the behaviour unchanged, so later readers don't misjudge the logic.

The spans built from `screenEdges` up to `nowMillis / 1_000L` are called `phoneWithWatching`. They feed only `phoneSeconds` and are never combined with `watchingSpans`, so the name suggests a merge that doesn't happen. In the per-bucket loop, `isComplete` is `bucketStart < nowMillis`. That already has a comment saying it is true once the bucket has started rather than ended, which means the name is being corrected by a comment. Renaming them to `screenSpans` and `hasStarted` removes the mismatch and makes the comment mostly redundant, though it can stay.

I'm deliberately not changing the condition to test `bucketEnd` instead. The current bucket is meant to show partial data once coverage is reached, and that would change behaviour. Both names are local, so nothing outside this function should depend on them. Existing tests should pass unchanged. A test worth keeping or adding: an in-progress bucket with enough coverage reports data, and a future bucket reports none.